Wear updates queued while the garage wear outbox is being flushed are silently lost, because the flush overwrites the stored outbox when it finishes. The same bike and track can also be sent more than once in one flush. Every queued update should reach the server exactly once.

The flush takes a snapshot in currentOutbox, copies it into a mutable remaining list, and posts each request to the wear apply endpoint. It then writes remaining back under cacheLock as the new wearOutbox and saves it to disk. The network calls run outside the lock, so anything enqueued in the meantime sits in wearOutbox but not in the snapshot, and the final assignment wipes it out. I keep remaining and append every entry of the live wearOutbox that is not one of the snapshot objects. I match by identity (===), not equality, because a freshly queued request may carry the same values as one already sent and must still survive. This also runs after a break, so entries left unsent still carry over.

Second, a successful post probably removes every remaining entry with that bikeId and trackId, but the loop walks the snapshot, so a later duplicate is still posted. I skip a request when remaining no longer holds any entry for its bike and track. Tests should check that an entry enqueued mid-flush survives and is saved to disk, and that duplicates for one bike and track are posted only once.